The want-list test's comment check is too weak. It reads a before/after count of whatever the comment list shows, so it still passes if the detail page shows the wrong comments or none of them. Instead, the test should prove that a post's own existing comments appear, including more than one, and that the new comment is added on top of them.

Right now WantTest opens a want's detail page and grabs the qa_recycle list. It stores count(comments) as "before", posts "Me too!" through the edit dialog, and waits for count to reach before + 1. That is relative only. If the detail page never loads the want's comments, before is just zero and the check still passes. So it never shows that the page pulls in that post's comments. I want absolute numbers, so the seed needs to be known. Before starting the app, I'll deep-copy the first row of the server's want_comments table, give it the content "Same here", and add it back. That makes the first want probably carry two comments. The test then waits for exactly 2, and for exactly 3 after posting.

I'm switching from count to a dataCount helper. count likely counts adapter items, which may include headers, footers or a load-more row. The data count should reflect the comments alone. I still need to confirm that dataCount exists in the shared helpers with that meaning. After that, the static import of HomeApp.count is no longer needed. Copying an existing row keeps the copy tied to the same want without hardcoding its id, so it stays correct if the seed changes. The first check has to wait for the initial load to finish before the comment is posted. Otherwise it could race the fetch.